Value classes build their hashCode from hash-step helpers spread across several unrelated utility classes, with overlapping names like mixInt, mixLong, mix and combineInts. Consolidate these steps into a single shared helper with consistent names, keeping every hash value unchanged.

Right now NativeLegFacts.hashCode mixes two helpers. It calls HashMixer.mixInt for the state, flags and result fields and ColumnLayoutHelper.mixLong for generation, and it already imports ColumnLayoutHelper for the long step. Other value classes do the same thing with different helpers, such as HashSteps/Outlines, HashSupport and HashHelper, under different names. Readers have to check each one to confirm it is the plain hash*31 + field step. I want one home for these steps, so I'm routing everything through ColumnLayoutHelper with uniform names: hashInt, hashLong and hashBoolean. The toString helpers get the same treatment as appendLong. After that the util.HashMixer import can go.

The fold order must stay exactly as it is: id, generation, state, flags, result, then endReason added last. The multiplier stays 31 and the argument positions stay the same (hashInt takes the value first, then the running hash). That keeps hash values identical. Each call site in the other changed classes needs the same rename. A test should pin hashCode for a fixed instance to its current value and check that equal instances still hash equally.